When a screen is closed or its coroutine scope is cancelled while a hiring request is in flight, the hiring people repository catches the cancellation, logs it, and turns it into an error result. Cancellation should propagate normally instead of appearing as a failed API call.

In HiringPeopleRepositoryImpl, both network calls are wrapped in a catch of Throwable. The handler logs with AppLogger.d and then maps the exception through a when on its type, HttpException by status code and so on. Kotlin coroutine cancellation is signalled by CancellationException, and it lands in that same catch. So a cancelled request is swallowed and becomes an ApiResult error. That breaks structured concurrency: the calling flow or scope keeps running as if nothing happened, and it may emit a spurious error to the UI.

The smallest fix is to rethrow CancellationException first in each catch, before logging and mapping. I prefer this to narrowing the catch to specific types, because the existing when branches, and probably a generic fallback, still rely on catching everything else. Both catch sites need the guard. A test should cancel the collecting job mid-request and assert that the cancellation propagates and no error result is emitted.